Pulling to refresh the shop list has two problems. The swipe spinner keeps spinning over the loader's own progress dialog until the reload returns, which doubles the loading feedback. And a next-page load that was already in flight when the refresh started can still append stale goods onto the fresh list. The refresh should give a single loading indicator and a clean list.

In refreshData, mRefresher.setRefreshing(false) is called only inside the callback, once the offset-0 fetch comes back. Until then the swipe spinner runs alongside the loader's progress dialog, and the loader's error dialog already covers failures. So I stop the spinner as soon as refreshData starts. I keep the call in the callback as well, since it does no harm. The old comment there, saying the spinner stops whether or not goods came back, no longer describes the design, so it goes.

The scroll listener adds 20 to SKIP and fires an AroundGoodsCharge whose onReceive calls mDataList.addAll without conditions. A refresh probably resets SKIP to 0, but that still needs a check in the refresh path and any other place that sets it. Because of this, a page that was already in flight gets appended after the new data. Cancelling the request would need support from the loader. A cheaper option is to capture SKIP in a final local when the request starts and have onReceive drop the data if SKIP has changed. One edge case: if a refresh resets SKIP and a later scroll advances it back to the same value, a stale page would pass this check. A test should start a page load, refresh, deliver the old page, and assert the list holds only the refreshed items.